The settings center screen still calls the image loader and overrides its callbacks through short single-letter names that no longer line up with the image loading library the app now uses. Its background should load as before, fading in on success and falling back to image_19 on failure.

Right now the settings fragment loads "drawable://2131165302" into backgroundImageView through a method named `a`. Its ImageLoadingAdapter overrides two methods, both also called `a`, and the failure one takes a `com.a.a.b.a.b` reason. The rest of the project is moving to the universal image loader's named API: `displayImage`, `onLoadingComplete`, `onLoadingFailed`, and `FailReason`. If this file stays as it is, it probably no longer compiles. Even if it did, the `a` overrides would not replace the adapter's real callbacks, so neither the fade-in nor the fallback would run.

I rename only the call and the two overrides and keep their bodies. Success still goes through showBitmapWithFade. The failure path still decodes image_19 with BitmapUtil. The comment about keeping the null-bitmap and failure branches in step still applies. The sibling screens call `super.onLoadingFailed`; this one's failure override does not in the lines I have, and that is worth a look. A test should force a failed load and check that the image_19 fallback shows. It should also check that a null bitmap on completion takes the same path.